When a JS-driven load reports that the user must log in again, the handler crashes with a cast exception unless the current screen is a MagicBaseActivity. Any BaseActivity should be able to hand off to the re-login screen. The result handlers also cast their activity to Activity on every refresh-stop call for no reason. That noise should go, along with the imports it needs.

In the success handler, the logout branch stores the activity in commonX.loginForwardActivity through an explicit cast to MagicBaseActivity. The comment above it says as much: the cast throws for any other activity. Since the constructor takes a BaseActivity, a plain BaseActivity screen crashes at that line. It never opens YuFaDanReLoginActivity or dismisses the progress view. Each refresh-stop call also casts thisActivity to Activity just to reach findViewById. That cast adds nothing if BaseActivity is already an Activity, which it probably is. The same pattern repeats in the error, cancel-auth, notice-toggle and search handlers, including the currentActivity comparisons.

My fix is to assign thisActivity directly. That only works if loginForwardActivity is declared to accept a BaseActivity or a supertype of it, so I need to check that declaration. Narrowing the handler's parameter to MagicBaseActivity would instead push the crash back onto its callers. I'll drop the Activity casts and the unused android.app.Activity import in every handler. The comment about the cast throwing then no longer matches the code and needs rewording. A test should run the logout path with a BaseActivity that is not a MagicBaseActivity. It should check there is no exception and that loginForwardActivity is set. It should also confirm that refresh still stops when the id resolves to a SwipeRefreshLayout, and that a missing view or one of another type is ignored.